Across the codebase, views are still fetched with explicit casts on findViewById, as in PhotoOptionDialog's option layouts and text views. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In PhotoOptionDialog's setup, the three RelativeLayout option rows and the titleText and messageText fields are fetched through view.findViewById with numeric ids, and each result is cast by hand. The same pattern shows up in StyleListFragment, ThemePickerFragment, CustomDialog's Builder and DialogManager. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the ids, listeners and window sizing as they are.

Behaviour stays the same. A mismatched id still fails with a ClassCastException when the result is assigned, and a missing id still returns null and fails on first use. One case needs care. Where the result feeds a return or a method argument instead of an assignment, as in findTextView, inference comes from the return type, and I should check that no call site becomes ambiguous. It also depends on the compile SDK being high enough for the generic signature, which should be confirmed. No new test is needed. A successful build, plus the existing dialog flows still opening, covers it.